Several screens toggle views with bare numbers like setVisibility(0) and setVisibility(8). In the TV player screen this covers the overlay and the info card. Readers have to remember which number means shown and which means hidden, and one comment elsewhere exists only to explain the numbers. The calls should use the named visibility values so their intent is obvious. Behaviour must stay exactly the same: the same views appear and disappear at the same moments.

In PlayerActivityTv the overlay FrameLayout and the overlayCard LinearLayout are created hidden with setVisibility(8). Later they are shown with setVisibility(0): the overlay right after bringToFront, in both the try path and the catch fallback, and the card when it is revealed and animated up. The numbers match View.VISIBLE (0) and View.GONE (8). The code works, but a reader has to know the mapping, and 8 can easily be confused with INVISIBLE, which keeps layout space.

I am swapping each literal for the named constant and importing android.view.View, which this file does not import yet. The values are identical, so this is purely for readability. I am not touching the other bare literals nearby, such as setOrientation(1) on the card and setShape(0) on its GradientDrawable. Those belong to different APIs, and their named forms would need their own checks. The card.getVisibility() != 0 guard also still compares against a literal. Writing it as View.VISIBLE would read better, but it is a separate decision that still needs a look. The same number-to-constant cleanup applies across the other screens that toggle loading spinners, QR images, action buttons and content panes. The Premium4UnifiedActivity comment that explained 0 and 8 should become a note about why the panes are GONE rather than INVISIBLE.

Since nothing changes at runtime, there is nothing new to test. At most, a test or manual check should confirm the overlay and card still start GONE and become VISIBLE when shown.